The cloud sync agent's backup and recovery methods take listener objects whose types are named ColorPalette and DateUtils2. Nothing in those names suggests sync callbacks, and the same two names also appear in the resource package for view ids and layouts, so the code is hard to read and easy to confuse. The listener types should have names that say what they report for backup and for recovery, with method names to match. Every backup and recovery path must report its start, the next step and its end exactly as it does today. The build should also compile cleanly against the current helper and DAO signatures.

Today every public entry point on CloudSyncAgent takes a listener typed ColorPalette or DateUtils2 from the callback package. Backup paths call onBackupStart and onBackupResult(needRetry, result). Recovery paths call onRecoveryStart, onEventsRecoveryStart, onRecoveryFinish and onRecoveryResult. The type names say nothing about their role. The resource package also uses ColorPalette for view ids and DateUtils2 for layouts, which invites mix-ups in imports. I want two interfaces whose names state their purpose: CloudBackupCallback for backup and CloudRecoveryCallback for recovery.

I am keeping the two interfaces separate rather than merging them into one listener. Backup only ever needs a start signal and an end signal. Recovery needs a per-page start, a separate start for event pages, a "step done, next may follow" signal, and an end. In CloudBackupCallback, onStartBackup gets an empty default body and onFinish(needRetry, result) is the only abstract member. CloudRecoveryCallback gives default bodies to onStartRecovery, onStartRecoveryEvents and onNextRecovery and leaves onFinish abstract. That way implementers only have to handle the final result. The old names map one to one: onBackupStart becomes onStartBackup, onBackupResult and onRecoveryResult become onFinish, onRecoveryStart becomes onStartRecovery, onEventsRecoveryStart becomes onStartRecoveryEvents, and onRecoveryFinish becomes onNextRecovery.

Behaviour must not shift in the process, and the paths are not uniform. Backups with nothing to send, or with sync conditions unmet, still report onFinish(false, success) and never fire the start callback. backUpLocalChangedMetaData short-circuits on an empty list before checking conditions. The task backup checks for data first, then conditions, and only then fires onStartBackup. Recovery is less regular. recoveryCalendar and recoverySubscribe end their last page with onNextRecovery. recoveryEvents and recoveryTaskTodo end with onFinish(false, success). recoverySubscribe does no condition check and fires no start callback. Each further page re-enters the same method, so the start callback fires once per page. The comments describing that ordering also mention the old method names, so they need the new names.

The task-backup success handler's branches on successData versus errorData look questionable. This rename keeps them exactly as they are, and that logic still needs its own look separately.

Two compile issues surface in the same file. queryReminders probably returns a read-only list now, while the reminders field wants a mutable one, so I convert with toMutableList() and keep the arrayListOf() fallback for null. CloudSyncHelper now probably exposes the login state as a Kotlin property, so getAdminIsLogin() becomes adminIsLogin.

Outside this file, every implementer of the old types has to move to the new interfaces and the new method names. That probably includes the sync orchestration code that chains calendar, events, subscribe and task steps on onNextRecovery. The old ColorPalette and DateUtils2 callback types should go once nothing references them, so the name clash with the res package disappears. Nearby, syncBackup now takes a non-null list and refreshCloudSwitchAsync gains a synchronous variant, refreshCloudSwitch. Callers of those need checking, but they are separate from this rename.

A test should use fake callbacks that record the order of calls. It should pin down four things. Backup reports onFinish(false, success) without a start when data is empty or conditions fail. onStartBackup precedes onFinish when an upload happens. Calendar and subscribe recovery end with onNextRecovery after the last page, while events and task recovery end with onFinish(false, success). Errors report onFinish(true, …) with the same type codes as before, for example 8 for task backup.